Several click handlers that open the order detail screen name their Intent variable `mInt`, which is cryptic and differs from the usual Kotlin style. In the order list adapter, `onCreateView` also stores the inflated view in a temporary variable only to return it on the next line. This makes the code harder to read and review. The wanted outcome is clearer, conventional naming and no needless temporaries. Behaviour must not change: the same screens open with the same order id extra.

In the order list fragment's adapter, `onCreateView` inflates `R.layout.order_item` into a local `view` and then returns it. That local adds nothing, so I can return the inflate call directly. In `onBindView`, two status branches each set an item click listener. One is the "已送达" branch. The other is the one that shows "订单已完成" and makes `llPrice` visible. Each listener builds an Intent for `OrderDetailActivity`, puts `data.id` under `OrderDetailActivity.orderIdKey`, and starts it through `BaseActivity.current`. I'm renaming `mInt` to `intent` in both. I'm deliberately not merging the two duplicate listeners into a shared helper here, because that would be a structural change. This pass is rename-only.

The same `mInt` naming appears in `ReachClickListener`. After a successful `updateOrderStatus(..., 50, ...)` it starts the detail screen and finishes the activity. I'll rename it there too. I'll also change the `onClick` parameter from `it` to `v`, because `it` reads like a lambda's implicit parameter. Other files with this pattern probably need the same rename, so I'll search for `mInt`.

The only risk is shadowing: a local named `intent` inside an activity would hide the activity's `intent` property. That is harmless here because nothing in these blocks reads the activity intent. No new tests are needed. An existing or manual check should confirm that tapping a delivered or completed order still opens the detail screen with the correct order id.